On the Friends tab, when friend requests load but the friends list then fails to load, for example because the connection drops in between, the requests that were already read are never shown and the user gets no error and no way to try again. The requests should stay visible, along with a "Check your Internet Connection and Try again" message and a Retry button that reloads requests and friends.

In the friends-loading task in FrindsListSectionFragment, the result handling only updates the adapter and footer when the response is usable. When the friends call comes back with no response, nothing happens to the adapter or the footer. The requests parsed earlier sit in the adapter but are never shown, and the footer keeps its progress state. I'll add an else branch for that case. It calls frindsAdapter.notifyDataSetChanged() so the requests already read appear, hides progress_footer, sets tv_title to the connection message and shows it, and makes btn_retry visible. The button's listener calls updateFriendsTab(), which reloads both requests and friends rather than only the failed half. The existing "runs on every path" cleanup after the branch stays as it is, so a retry isn't blocked.

The test has to land in the gap between the two loads. I'll route AsyncTasks through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, let the tasks run until the request rows appear, then stop the Backend and run the rest. The visible texts should then be exactly Bella, Accept, Ignore, the message, and Retry.